The theme color classes in app.theme3 do not agree on where their color comparison helper comes from. ProgressColor, BorderColor and SettingsWebLinkColor use one under app.color, while TelematicsColor and TagColor use one under graphics, and both are called Color2, an unclear name. Every theme color class should use one shared helper from the graphics package, under a name that says what it holds. Equality behaviour must not change. This leaves one place to maintain how colors are compared and hashed, and stops the theme classes drifting apart.

Right now ProgressColor.equals checks its nine color fields one by one with Color2.colorEquals and returns false at the first mismatch. Those fields run from borderDefault through the background variants to foregroundCritical. Color2 comes from app.color, and the comment above the checks names Color2.colorEquals. The comparison logic is fine. What is wrong is the dependency: sibling classes such as TelematicsColor and TagColor take the same helper from graphics, so the package holds two sources for the same job.

I'm pointing every theme color class at a single graphics.ColorValues, rather than moving everything onto graphics.Color2 or keeping the app.color one. Color2 is an unclear name, and this is the moment to give the shared helper a name that fits. In ProgressColor that means swapping the import, changing each of the nine colorEquals call sites and fixing the comment so it names the right helper. The order of the checks and the early return on the first mismatch stay exactly as they are. The hashCode of this class still needs a look, because TelematicsColor seeds its hash from Color2.hashSeed, and any use of it here has to move as well. The same edit reaches SettingsWebLinkColor, BorderColor, TagColor and the other theme classes. Once nothing imports the old app.color helper, I'll check whether anything else still depends on it before removing it.

The risk is a change in behaviour. ColorValues.colorEquals has to compare the underlying color values exactly as the app.color version did, probably the ULong-backed color values these classes work with. Otherwise equality could quietly change for colors that look the same. A test should confirm that two ProgressColor instances built from the same colors are equal and hash the same. It should also change each of the nine fields in turn and confirm that equals returns false every time.